When a batch of payable business bills is unaudited, the downstream cost-estimate bills are deleted for every bill that was checked, even bills that failed the unaudit and stay audited. Only bills that actually pass the unaudit should have their downstream cost estimates deleted. Otherwise a failed bill loses its estimate data while still being audited.

In afterExecuteOperationTransaction, busBills comes from e.getDataEntities(), which are probably the bills that passed validation and went through the transaction. calCheck is collected earlier in the operation, so it probably holds every candidate bill, including ones later rejected. The code sends the whole calCheck to CalBizService "COSTESTIMATEDELETE" whenever it is non-empty. A bill that failed the unaudit can therefore still have its cost estimates deleted. I could rebuild calCheck from busBills here. But calCheck is filled elsewhere and probably on its own criteria, so I keep it and only narrow it. I take the ids of busBills as a set, keep the calCheck entries whose "id" is in that set, and call the service only when this filtered list is non-empty. The log line still prints the size of the unfiltered calCheck.

Edge cases: if every checked bill fails, nothing is sent. If none of the passed bills are in calCheck, the call is skipped. The antiWriteOff call and the later handling of srcBusBillIds are unchanged. A test should unaudit a mixed batch where one cost-estimate bill fails validation. It should assert that only the passing bill's cost estimates are deleted and that the service is not called when no bill in calCheck passes.